The verification presenter factories do not compile. PresenterDependenciesFactory refers to the router and view contracts as `VerificationFlowContract$Router` and `VerificationFlowContract$View`, in its imports, its provider fields, its constructor and its static `create` method. Java source cannot name nested types that way, so the build fails. The same spelling appears in RouterPresenterFactory, VerificationFlowPresenterFactory and the address-edit factories that use `AddressEditFlowContract$Router`. Every reference should name the nested contract types the normal way, so that these factories compile and the verification and address-edit flows can be injected again. Behaviour must not change.

Right now PresenterDependenciesFactory imports `VerificationFlowContract$Router` and `VerificationFlowContract$View` and uses those names as the type arguments of `routerProvider`, `viewProvider` and the matching constructor and `create` parameters. `$` is how the compiled class files name a nested type. In source, Router and View are members of VerificationFlowContract and must be written with a dot. As written, the compiler looks for top-level classes literally called `VerificationFlowContract$Router` in the `com.obdavex.presenters.verification` package and finds none. The `get()` body builds `PresenterDependencies` from `routerProvider.get()` and `viewProvider.get()`, and it is fine as long as the field types resolve.

The fix is to spell each reference as `VerificationFlowContract.Router` and `VerificationFlowContract.View`, in the imports as well as in every generic type. I could import the nested types and use the bare names `Router` and `View`. I prefer the qualified form. Several sibling factories also have a `Router` from `AddressEditFlowContract`, and the qualified form keeps it plain which contract each provider belongs to. It also keeps the text close to what is there now. The qualified form only compiles if `VerificationFlowContract` itself is in scope. This file sits in the `presenter` subpackage, so importing only the nested members does not bring the outer name in. I still need to check the rest of the import block and add an import of `VerificationFlowContract` if one is missing.

This is not limited to one file. RouterPresenterFactory, VerificationFlowPresenterFactory, AddressRouterFactory and AddressTrackingFactory carry the same `$` spelling, and they all need the same rename in their imports, fields, constructors and `create` methods. I should also search the wider project for any other `Contract$` occurrences. A leftover anywhere would still break the build.

Nothing about wiring changes. Parameter order, the `DoubleCheck.lazy` wrapping of `flowControllerProvider` and `presenterHolderProvider`, and the `new PresenterDependencies(...)` call stay exactly as they are. The main check is that the module compiles and the dependency graph still resolves these bindings. A focused test could call `PresenterDependenciesFactory.create` with stub providers for the router and view. It should then confirm that `get()` returns an instance carrying those exact router and view objects, which pins the positional pairing down now that the types are nameable.